The static field that tracks the player's jump in the game canvas is named `climbStep`. Its own doc comment calls it the "Jump step 1..9 into jumpTable, 0 when not jumping", and every use treats it as the jump counter. Nothing about it has to do with climbing. The name misleads anyone reading the movement, landing and enemy-stomp code, and it leaks into the play test, which reads the field by name. I want the field named for what it is, with behaviour exactly unchanged and the play test still checking the landing.

Today `climbStep` is a private static int that drives the jump animation. A jump starts by setting it to 1, from the fire key, from the up key when there is no door to enter and playerState is not 9, or from a left or right key in the branches that set jumpDir. Each tick, while it is non-zero, the code takes the frame and vertical offset from `jumpTable[climbStep - 1]` and moves 3 pixels toward jumpDir inside leftLimit and rightLimit. Below 9 it counts up; at 9 it resets to 0 along with jumpDir. Many other places read it as "is the player mid-jump". The left, right and down handlers use it to decide walking frames and frame 5. The collision code uses it for the landing test while standingOn is 4, and for the elevator-ride branch. The stomp check fires only when playerState is 2 and the counter is non-zero. The state-5 scroll waits for it to reach 0 before scrolling to the first uncollected document.

The problem is only the name. Nothing climbs here. The field comment already says "Jump step", the companion field is `jumpDir`, and the table is `jumpTable`. A reader meeting `climbStep == 0` in the elevator or door code could fairly think there is a separate ladder or climbing mechanic. So I'll rename it to `jumpStep`, matching the comment and its siblings.

I could instead leave the name and add more comments, or fold the counter and jumpDir into a small object. Comments would still leave every condition reading wrong. Restructuring the fields would touch all the movement and collision logic for no behavioural gain, and it risks subtle changes in a tick-based game. A plain rename keeps every comparison, bound and assignment identical: the `< 9` cutoff, the `- 1` index, and the resets to 0 next to `jumpDir = 0`.

The thing to watch is completeness. It is used in the key handling, the per-tick jump step, the floor and elevator landing code, the stomp check, the state-5 branch, the state-8 transition that sets it to 1 with standingOn 4 when documents remain, and both reset routines that zero it alongside jumpDir and playerState. Missing one spot would simply fail to compile, since the old field would no longer exist. The real hazard is anything that reaches the field by its string name, because the compiler cannot catch that.

That is exactly what the play test does. It waits on `Play.get("climbStep") == 0` together with playerY equal to 61 to detect the landing after a jump. That string has to become "jumpStep" too. Otherwise the test would probably fail or time out looking up a field that no longer exists. I'll also search for any other reflective or string-based lookups of the old name elsewhere in the project before calling it done; I haven't checked those yet.

For verification, the existing play test already pins the behaviour I care about. It presses the key, waits for playerY to drop below 61 (the jump), then waits for playerY back at 61 with the counter at 0 (the landing). With the renamed lookup passing, the rename is wired through and the jump still lands and clears. No new test is needed. The point of the check is that the same scenario behaves exactly as before under the new name.